In the center goods list, rows sometimes show a comment count, the comment section, or a "好评" positive-rate label for products that have no such data. It happens after scrolling, when a row that previously showed a product with comments is reused for one without. Each row should show only the comment and rating information of its own product, and hide it when the value is empty. The adapter should also keep hold of the goods list it is constructed with, so that its item data is current.

In the row-binding code of CenterGoodsAdapter, the comment container pingjia_layout, the comment count center_pinglun and the rating center_haopingdu are only touched when getCommentNumber() or getPositiveRate() is non-empty. Then they are made VISIBLE and, for the two TextViews, given text. There is no else branch, and the existing comment even says these views are only ever made visible. Because the holder's views are recycled, a row that once showed a product with comments keeps them visible with the old text when it is rebound to a product whose values are empty. That is the stale data users see.

The fix follows the pattern already used a few lines above for biaoqianTv: every bind sets visibility explicitly in both directions. I fetch each view from the holder outside the condition, so the else branch can set it to GONE, and I update the comment to say so. I use GONE rather than INVISIBLE so empty rows don't leave a blank gap. The layout and the count are both keyed on getCommentNumber(), so they always show or hide together. The rating is independent, so a product with a rate but no comments still shows only the rate.

Separately, the constructor never assigns its items argument to this.items. Storing it makes the adapter probably read the list it was given, though I should check how the base class and callers use items. A test should bind a position with comment and rate values, then rebind the same holder to an entity with empty values, and check that all three views are GONE.